When the divider is set up with VERTICAL orientation, it draws its bar to the right of each item, but the space it reserves is still below the item. The bar then overlaps the neighbouring content and leaves an empty gap underneath. The reserved space should sit on the same side where the divider is drawn.

Right now getItemOffsets calls outRect.set(0, 0, 0, mDividerHeight) for every child, whatever mOrientation holds. The code's own comment says it does this regardless of orientation. The draw path for VERTICAL bars puts the divider to the right of each child, so those two parts disagree. The fix is to branch on mOrientation == LinearLayoutManager.VERTICAL and put mDividerHeight in the right inset in that case, keeping the bottom inset for everything else. I keep the else branch for the horizontal constant and any other value, so existing horizontal lists behave exactly as before. I also update the class javadoc so it says where the space goes.

One could instead ask the LayoutManager for its orientation. But the drawing already follows mOrientation, so the offsets should follow the same field to stay in step. A test should check that a VERTICAL decoration gives a right inset equal to the divider thickness and a zero bottom inset, and that the other orientation is unchanged.